LambdaFunctionConsumer still implements the local callbacks interfaces, ValuePredicate and ErrorConsumer, so it cannot be handed straight to RxJava operators that expect standard mapper or consumer callbacks. It should work as a standard RxJava function and consumer, like its sibling consumer classes. Its kind-0 apply path should also stop relying on an unrelated PaymentViewModel helper.

Right now the class declares ValuePredicate and ErrorConsumer. Its apply method switches on kind. For kind 0 it forwards the wrapped Function1 and the value to PaymentViewModel$completeOrderAction$disposable$1.invokeSecond, and that helper does the call and decides the result type. Other kinds first run Intrinsics.checkNotNullParameter on the function. Related classes like NavigationConsumer and BookShelfMapper are moving to io.reactivex.functions.Consumer, so this one should implement io.reactivex.functions.Function and Consumer as well. That way it can go into map and subscribe without adapters. Once the interfaces change, routing kind 0 through a payment view model helper no longer makes sense. Calling this.function.invoke(value) directly keeps the behaviour of skipping the null check and returning the result uncast.

I keep the default branch and accept as they are. Callers that typed against the old callbacks interfaces probably need a look. A test should check that kind 0 returns exactly what the function gives back, including null. It should also check that the other kinds still reject a null function.